The custom gallery activity uses local names that say nothing about what they hold. Selected paths are called `strList`, the Glide requests are called `all`, a new folder entry is `f`, the loaded entries are `folderArray`, and the delete handler takes two anonymous views, `view` and `v`. Anyone reading the selection, removal or folder-loading code has to trace each variable back to see what it is. These names should describe their contents. Behaviour, the result extra key, toast text and UI must stay exactly as they are now.

The activity works, but its local and parameter names make it harder to read than it needs to be. The clearest case is `removeSelectedView(View view, CollageItem imageItem, View v)`. Its caller, the lambda in the row-building method, passes the inflated row `v` as the first argument and the clicked delete button `view` as the third. Inside the method, `view` means the row, so the same two letters swap meaning across a single call. The comment at the call site stresses that each delete button removes its own row. With names this close, a swap of the two arguments is easy to write and hard to spot. Renaming the parameters to `row` and `deleteButton` makes that call read correctly. The body removes `row` from `selectedLayout` and the item from `selectedImages`, which is what it does now. `deleteButton` remains unused, as the third parameter is today.

The other names follow the same pattern. `strList` in `onClick` and `returnResult` holds the output of `collectPaths`, so `paths` says what it is. The Glide builders in the selected-row code and in the folder adapter are both named `all`, which hints at nothing. `request` matches what they are: a `DrawableTypeRequest` that gets a placeholder and is then loaded into an image view. In the cursor loop, the freshly created `MilestoneEntry` is `f`. Next to it sits `folder`, which is the existing map lookup, so `entry` keeps the two apart. In `doInBackground`, `folderArray` becomes `entries`. That name avoids calling an `ArrayList` an array, and it stays clear of the `folders` field, which holds `CollageItem`s rather than `MilestoneEntry`s.

I considered doing more. I could rename `MilestoneEntry` or `CollageItem` themselves, pull the repeated `entries.get(i)` into a local, or switch the Glide calls to a single fluent chain. Each of those touches types or call shapes beyond this file, or changes the structure of the code rather than its names. I want this to be a pure rename that a reviewer can check by eye. For the same reason I keep the `"res_key"` extra name, the `minSelect` comparison (`paths.size() >= minSelect`) and the toast text unchanged, even though that text may not match the real limits. Callers probably read `"res_key"`, so renaming it would break them.

Every rename is local to one method or to a lambda plus the method it calls. No other file needs to change, and no public signature that other code might depend on changes either. `removeSelectedView` and `returnResult` are private, so their parameter names are invisible outside the class. I need to check that none of the new names shadows a field. `paths`, `request`, `entry`, `entries`, `row` and `deleteButton` should each be checked against the class's fields before I commit, and `entries` in particular must not collide with anything the async task's enclosing scope declares.

The edge cases stay as they are: an empty selection still fails the minimum check, and an entry's first item still supplies the thumbnail path and the parent directory. I am renaming what is there, not fixing its assumptions.

For verification, a compile confirms that no reference was missed. A quick manual pass should confirm the visible behaviour: select several images, delete a middle one, and check that the right row and item vanish and the others stay. Pressing done below the minimum still toasts, and at or above it still returns the paths under `"res_key"`. If an instrumentation test exists for the delete path, it should pin down that removing one row leaves the other rows' items in `selectedImages` untouched.